The task host and Bluetooth helper interfaces have been reworked. Several host methods were renamed or merged, the device returned by the scan request is no longer typed as a Bluetooth device, and the helper's connection callback and close method have new names. BluetoothConnectStrategy still calls the old API, so it no longer builds. It needs to be ported to the current interfaces, as the sibling strategies are being ported. Its behaviour must not change: the same results, scan states and notices, in the same order, with the same timeout and retry rules.

BluetoothConnectStrategy connects through BluetoothHelper with a GattCallback. Inside onConnectionStateChange it does not act on the gatt thread. It posts a Job to the host through session.post and reads and writes the state fields there. On STATE_CONNECTED it cancels the timeout and reports result 4. A failed connect reports 5 after stop(). The timeout path has three branches. If session.getElapsedTime() reaches config.getDataTimeout(), it reports result 5, stops, and reports scan state 2. If 2 * timeoutMs has passed since startTime, it reports result 0 and scan state 2. Otherwise it disconnects and reconnects. stop() tears the gatt down and sends two notices. disconnectGatt() calls disconnect and then close.

Every one of these calls now targets an API that has moved. On the host, post becomes postJob, notice becomes sendNotice, getElapsedTime becomes getElapsed and getScanManager becomes getManager. Both setResult and setScanState become a single postAction(int). On the helper, the GattCallback method is now onStateChanged and close is now closeGatt. The request's getDevice() now probably returns a plain Object, so I have to cast it to BluetoothDevice, as BaseParkLockOperate already does.

I will keep this a mechanical port. The gatt callback still posts a Job and does not run the state handling inline. The comments in this class make that an explicit design point, and BluetoothReconnectStrategy is the variant that runs inline and sleeps on the callback thread. I will not touch that difference. I also keep the call order the same. The data-timeout branch reports 5, then stops, then reports 2. The 8 s branch reports 0 and then 2 and returns.

The merge of result and scan state into one postAction is the part I am least sure of. Values that used to go to two separate setters now travel down the same channel. Result 4 and scan state 4, or result 0 and a state code, may no longer be distinguishable. Whether the host tells them apart still needs a look in the host implementation. I will not add my own encoding here, because the other strategies are moving the same way. The cast on getDevice() will throw if a non-Bluetooth request ever reaches this strategy, so I should probably check which callbacks can carry it.

A test should pin down the reported value sequences. A successful connect gives 4. A failed connect gives 5. The data timeout gives 5 and then 2 with stop(). The 8 s window gives 0 and then 2 with no reconnect. Below both limits there is a reconnect with no report. The test should also check that stop() still sends PLEASE_RETRY_AFTER_NEAR_THE_DOOR and then OPERATE_OVERTIME, and that the state-change handling still happens inside a posted job.